Several screens still cast list items when they read them back from their adapters. The examine list casts each item to ExamineBean before updating its status and operator or matching its id. These casts are noise now that the adapters' data lists are typed. They hide the real element type and should be dropped so the code reads cleanly, with no change in behaviour.

In the examine list fragment, two places cast `adapter.getData().get(...)` to `ExamineBean`. The first is the tab-0 branch, which sets the new status and an operator `UseBean` built from `UserPrefs`. The second is the id-matching loop, which removes an item by id. The casts only make sense if `getData()` returns a raw or untyped list. The same pattern appears in the study reload activity (`ReloadTypeBean`), the adopt store activity (`StoreBean`) and the buy goods popup (`GoodsBean`, from `StudyDataManager`'s goods list). I probably want to confirm that each adapter and that list are declared with the right generic type. Otherwise removing a cast will not compile.

Dropping the cast is simpler than introducing local typed variables. Behaviour stays the same: the same calls, bounds checks and try/catch blocks remain. The element type is now enforced at compile time, and the compiler still inserts the cast at runtime, so a wrongly typed item would fail as before. A compile of every touched file is the main check. An existing test of the approve/reject flow on tab 0 versus other tabs should still pass.